The local gibo tab launches the board screen with a bare "gtype" of 1 and opens its empty-list notice with a raw message-box type of 0. Readers have to guess what these numbers mean. Callers should use the same named values the board and message box define, so local, server and plain gibo launches stay consistent.

In CMyGiboTabLocal, selecting a gibo builds an Intent to CGiboBoard with putExtra("gtype", 1) and passes ID, RD and PC. Only the inline comment explains that 1 means local. When _gibos is empty, a CMessageBox is built with 0 as its first argument. The same kind of magic numbers appear in the server tab, which passes 2, and in CGiboView, which passes 0. I want each caller to name the value it means, so a change to the numbering in CGiboBoard or CMessageBox cannot leave one caller out of step.

I'll use CGiboBoard.TYPE_MYGIBO_LOCAL and CMessageBox.TYPE_NOTICE. I still need to confirm that these hold exactly 1 and 0, and that TYPE_MYGIBO_SERVER and TYPE_GIBO match 2 and 0, so behaviour does not change. The second CMessageBox argument stays 0 for now, since I haven't checked what it means. A check should show that the board still takes the local branch for local gibos and that the empty-list notice looks the same as before.